The settings presenter for binders talks to the event bus through calls whose names mean nothing: `a`, `b`, and an annotation `@c.k.a.h_2`. A reader can't tell which call posts an event, which registers a subscriber, or which method receives events. Several other presenters do the same thing. The presenter should use the bus library's normal, readable API so the code can be understood and maintained.

Today `BinderSettingsPresenter` posts its code-132 `BusEvent` through `EventBusHolder.getBus().a(event)` in two callbacks. `setBinder` registers the presenter with `getBus().b(this)`. `onSubscribeEvent` is marked `@c.k.a.h_2`. From how these are used, `a` probably posts, `b` registers and `h_2` marks a subscriber. Elsewhere `c` appears as the unregister call. Other presenters already use `register`/`unregister` and `@com.squareup.otto.Subscribe`, so the plan is to move this file to `post`, `register` and an imported `Subscribe`. I'll do the same in the other bus users rather than add a wrapper with its own names, which would just be another layer to learn.

Dispatch must stay exactly as it is. The handler still takes `BusEvent` and still only acts on code 165 for the same board. `setBinder` registers every time it is called, so calling it twice could register the presenter twice. I need to check whether that throws, and where this presenter unregisters. A test should check that a code-165 event for this board updates the cover, and that closing the binder posts exactly one code-132 event.